The hospital menu screen (MenuRSActivity) is meant to show a repeating tiled pattern from ic_background behind its content, but the screen shows none. The tiled background should appear on the screen's layout so the menu looks as designed.

In onCreate I decode ic_background into a BitmapDrawable and set REPEAT tiling on both axes, and that part is fine. The problem is the target. I create a brand-new LinearLayout and call setBackgroundDrawable on it, but that layout is never attached to the window. The drawable ends up on an invisible, orphaned view. Nothing the user sees changes.

The fix is to apply the drawable to the root of the inflated layout. I reach it through the android.R.id.content container's first child and cast that to LinearLayout, which needs the ViewGroup import. The cast assumes the activity's layout root is a LinearLayout, and it probably is, but I still need to check that. The lookup also has to run after setContentView, or there will be no child to find. I would rather not add a new id to the XML just for this.

A test should check that the visible root view's background is a BitmapDrawable with REPEAT tiling on both axes.